Two helpers behind the video module misbehave. First, copying a file whose source is missing still leaves an empty target file behind. Since the copy skips any target that already exists and reports success, a later copy from a real source silently does nothing, and the saved video is an empty file. Second, listing local highlights can fail or sort wrongly when many clip names carry no parseable time, because such names tie. Copies should leave no partial output, and the sort should handle ties.

Today copyFile checks whether the target exists and, if not, makes the parent directories and opens the output stream before it opens the input. When the source is missing, the FileInputStream constructor throws after the target has already been created empty. The IOException is caught and false is returned, but the empty file stays. Any later copy to that path sees an existing file and returns true without writing anything. A read failure part way leaves a truncated file the same way, and the streams are never closed on error. I'll open the source first in a try-with-resources block so both streams always close, move the File out of the try, and delete it in the catch. The rule that an existing target is never overwritten stays, so deleting in the catch only touches a file this call created, since the catch is reached only through the stream work.

The highlight comparator returns -1 or 1 and never 0. Two names that both parse to time 0 compare as greater than each other, which breaks the comparator contract. With enough such ties, TimSort can throw "Comparison method violates its general contract". Long.compare with rhs first keeps newest first and returns 0 for equal times.

I'll add tests for both. For the copy, a copy from a missing file must return false, and then a real copy to the same target must succeed and give a playable video. For the sort, a shuffled mix of 64 names, half with times and half without, with a fixed seed, must give a count of 64 and put the newest timed clip first.